If I open the weather tab and switch back to home before the weather replies arrive, a late humidity reply can crash the app. That reply comes after the weather view is gone. Switching tabs quickly should never crash, so a late reply should simply be ignored.

In WeatherFragment, the fetchHumidity callback writes the humidity text through requireView(). That callback can fire after the fragment's view is destroyed, for example when the user leaves the tab before the server answers. At that point requireView() throws and takes the app down. I'm changing it to go through the nullable view with safe calls. A missing view then behaves like a null reply and leaves nothing to update. I also want the comment to say so. The forecast callback above it probably deserves the same check, and I still need to look at it.

For the test in WeatherFragmentTest, I grant location and launch the app against the hangzhou stub server. Then I click tab_weather and tab_home back to back, executing pending transactions after each. I sleep so the replies land, then idle. The test pins down that the app is still alive and the current page is HomeFragment.